The reminder screen's view-binding class is tied to this one layout: its field names are layout-specific and its inflate method reaches into the app's resource class directly. I want it to be a plain holder for a root, a linear container and a grid, with the layout knowledge kept on the Kotlin side. The reminder fragment should still use `btnSearch` and `gridCategoryList`, and inflating should bind exactly the same views as before.

Right now `FragmentReminderBinding` holds a `ConstraintLayout` root plus two fields named after the fragment_reminder ids, `btnSearch` and `gridCategoryList`. Its static `inflate` imports `R`, inflates `R.layout.fragment_reminder` with a null parent and no attach, casts the result to `ConstraintLayout`, and looks both children up with `findViewById`. That makes the Java class the only place that knows the layout and forces it to depend on the app's `R`. I plan to rename the fields to neutral slot names, `container` and `grid`, and drop the `R` import. `inflate` stays as a one-line delegate to a Kotlin top-level function in the same `databinding` package, so existing calls to `FragmentReminderBinding.inflate` keep working.

That Kotlin function does the same inflate, cast and lookups as before, so a missing id still yields null just as it does now. I'd rather not make the fragment read `container` and `grid` directly, so the Kotlin file also gets extension properties `btnSearch` and `gridCategoryList` that return those slots. The fragment then only needs imports for them. Any Java caller still reading the old field names would break and probably needs a check. A test should inflate the layout and confirm that the root is the `ConstraintLayout`, that `container` and `grid` are the views with ids `btnSearch` and `gridCategoryList`, and that the extension properties return those same instances.